When the VPN has no consent yet and the user taps the quick settings tile, the consent dialog appears. But after the user allows it, nothing starts, so they must tap the tile again. Granting consent from the tile should start the VPN right away.

Today the tile, lacking consent, opens TileVpnLaunchActivity. That activity launches the system consent dialog through vpnPermissionLauncher. Whatever the dialog returns, its callback only clears waitingForPermission and finishes. So a granted consent is thrown away. The fix belongs in that callback. On a result other than RESULT_OK it should still just finish. On RESULT_OK it should start the service with ACTION_START, then finish. I keep the start inside the activity, not sending the user back to the tile, because the activity is what holds the dialog result. Before starting, I load AppSettingsRepository and check VpnLaunchGuard.vpnServiceMayStart, as the normal start path probably does, so that a profile-less or blocked state is still respected. That work is suspending, so it runs in lifecycleScope, with finish after it.

The test belongs in WelbebexVpnServiceTest, because Robolectric has no tile host. The test imports a profile and makes prepare return an intent. It builds the activity and waits for the consent request. Then it flips prepare to null, which means consent is granted, and feeds back RESULT_OK. It waits for the activity to finish, runs the started service, and expects RUNNING.